The key handling in Screen.onKey compares incoming key codes against bare numbers such as 4, 82, 19 to 22, 23, 66 and 3. The only record of what they mean is a doc comment listing them. A reader has to check that table to know which branch handles which key, and it is easy to mix them up, because 66 also means something else in related button code. I want the key comparisons to read as the Android key names they stand for, and the comment cut down to what it still needs to say. Key behaviour must not change.

Right now onKey has two large branches. One runs when a key handler is installed and the other runs when none is. Each branch checks the key against plain integers: 4 for back, 82 for menu, 21 and 22 for left and right, 19 and 20 for up and down, 23 or 66 for confirm, and 3 for home. The Javadoc above the method exists mostly to translate those numbers. Its last sentence notes that any exception is printed and the key is reported as not handled. That sentence is the only part that describes behaviour the code does not already show.

The problem is readability, and the comment can drift out of step with the code. Someone editing the down branch has to remember that 20 is down and 19 is up, and nothing in the code enforces that. The related button class has the same kind of trap. There 66 is both the Enter key code and the right focus direction, so a reader scanning numbers cannot tell which is meant. Android already defines these values on KeyEvent, which this method takes as a parameter. The names KEYCODE_BACK, KEYCODE_MENU, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_HOME map one-to-one onto the numbers in use. Once the comparisons use those names, the number table in the comment adds nothing, and I can cut it down to the exception note.

I could turn the if/else chains into switch statements, but I am choosing not to. The branches differ in subtle ways. In the no-handler path the right key returns true only when isLoading is false, and otherwise falls out of the chain. Menu plays a sound in one branch and not in the other. Confirm checks isSoundHandled in only one place. Restructuring the control flow puts those details at risk for no gain, so I am keeping every condition and return where it is and only swapping the literals. I am also not adding project-level constants, since the framework ones are the standard names and a reader will recognise them.

I need to check each mapping so behaviour stays identical. Both branches have to stay in step. The handler branch and the no-handler branch each have their own copies of every comparison. Confirm still accepts either DPAD_CENTER or ENTER. The 50 ms throttle on direction keys, the delay bookkeeping and the cur == null path to getDefaultFocus() are untouched. The KeyInterceptor short-circuit before the chain stays as it is.

The same cleanup applies to the button class. There the key-down check compares against 0, and the focus directions passed to onViewEvent are 33, 130, 17 and 66. Those become KeyEvent.ACTION_DOWN and the View.FOCUS_* constants, which needs a View import. Other files with the same literal style probably deserve a look too, but I will treat them separately. Renaming unclear fields elsewhere, such as the cursor layout's rl, rt, rr and rb, is the same kind of tidy-up.

A test should pin the mapping rather than the spelling. It should send each key code through onKey, with and without a handler, and assert which handler method or Screen method runs and what is returned. It should also check that the right key returns without consuming while isLoading is true. A second direction press within 50 ms should still be consumed but should not move focus.